BmiResult calls Kotlin runtime helpers through the opaque class `j0.q.c.j`, with its short methods `j.e` and `j.a`. Readers cannot tell what those calls do. The code should call the standard Kotlin intrinsics by their real, readable names, and behave exactly as it does now.

BmiResult imports `j0.q.c.j`. Its constructor calls `j.e` on `bmi` and `bfp`, passing each parameter name as the message. Its equals calls `j.a` to compare the two strings and then compares `bmiTable` with ==. From how they are used, `j.e` is probably the not-null parameter check and `j.a` probably the null-safe equality helper. The names say none of that. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. I keep the message strings "bmi" and "bfp" so a null argument still reports the same parameter name. I could swap `areEqual` for `Objects.equals`, but staying on Intrinsics matches the other classes being moved the same way.

Equality has to keep its exact meaning. A test should check that a null `bmi` throws, and that two results with equal strings and equal `bmiTable` compare as equal. Whether hashCode uses these helpers is not in these hunks, so it still needs a look.